Pull-to-refresh on our RecyclerView is unreliable. If the finger lands on a clickable list item, pulling down at the top and releasing often does nothing. Once a refresh has started, pulling again does nothing either, so a user whose request failed cannot retry. Load-more can also stay blocked after a refresh. Pulling down past the threshold at the top should always trigger a refresh, wherever the gesture starts and even if the last request failed. A refresh should also let loading more work again.

Right now the gesture is tracked in onTouchEvent. It records downY on ACTION_DOWN, with -1 as the "no down seen" marker, and on ACTION_UP it checks the pulled distance against 80dp. When the press lands on a clickable child, the child takes the ACTION_DOWN, and RecyclerView's own onTouchEvent probably never sees it. downY stays -1, so the release is ignored. On top of that, the condition requires !refreshing, and the flag is set to true when a refresh starts. If the request fails and the flag isn't cleared elsewhere, later pulls are blocked.

I'll move the detection into dispatchTouchEvent. Every event for the view passes through it, whatever the children do, so the ACTION_DOWN position is always recorded. Because each gesture starts with a down, the -1 sentinel isn't needed, and downY can be a plain field. I'm dropping the !refreshing check so a pull always calls onRefresh, and resetting loadingMore to false at that point so load-more works again after a refresh. I'll reword the class comment to describe both behaviours. One consequence worth checking in callers: a second pull while a refresh is still running calls onRefresh again. ACTION_CANCEL still isn't handled, but a cancelled gesture never reaches the UP branch, so it can't trigger a refresh.

Tests should cover several cases. A pull starting on a clickable item at the top fires onRefresh once the release is past 80dp of density-scaled pixels. A shorter pull, or one made when the list can still scroll up, does not. A second pull after a refresh fires again. loadingMore is cleared when a refresh fires.